On the payment code screen, leaving the activity soon after tapping refresh does not stop the refresh timer. It keeps running after the screen is destroyed and can still fire on a dead activity. Leaving the screen should stop every pending timer, so the refresh never comes back on afterwards.

Right now mTimer2 is a field of the anonymous Handler subclass, not of PayCodeActivity. handleMessage probably starts it when the user taps refresh, so the refresh layout gets re-enabled a few seconds later. onDestroy cancels mTimer only. The activity has no way to reach the handler's private timer, so that timer outlives the activity. I'll move mTimer2 up to an activity field next to mTimer. The handler code that assigns it should then write to the outer field without further edits, since an inner class can see it. In onDestroy I'll cancel it as well. It stays null until the first refresh, so that cancel needs a null check. mTimer already gets an unconditional cancel and I'm leaving that call alone.

I'm not removing messages from the handler here. The timer is the thing that outlives the screen, so cancelling it is the narrow fix. A test should tap refresh_layout, idle the looper, and pause, stop and destroy the activity within the three-second window. It should then let more than three seconds pass and check that refresh_layout is still disabled.